Fragments and activities override setup hooks under many different names: getLayoutId, getTitleRes, onInit, onViewCreated, onInitViews, onPrepareData, setupActionBar, readArguments. UserFragment needs to follow the one agreed set of hook names, so that its layout and startup refresh keep working.

Today UserFragment returns R.layout.fragment_user from getLayoutId. It overrides getTitleRes and onInit only to call super. In onViewCreated it calls refreshUserInfo and refreshApartmentName. The other screens are being moved to one convention. In it, getLayoutId is the base root layout, usually passed through to super. The screen's own content layout comes from getToolbarResId, setup of arguments and state goes in initData, and view work goes in initViews. If UserFragment kept its old names, the @Override annotations would probably stop compiling. Or worse, getLayoutId would hand fragment_user to the base as the root layout.

So I map the hooks by meaning, not by name. fragment_user moves to getToolbarResId. getLayoutId becomes a pass-through to super. onInit becomes initData. onViewCreated becomes initViews, and the two refresh calls stay in it. The getTitleRes override goes away; it only returned super, so it probably changes nothing, though I should confirm the base still supplies a title. The name getToolbarResId fits content poorly, but I keep it for consistency. I still need to check in BasicFragment that initData runs before initViews. A test should check that fragment_user inflates inside the base layout and that both refreshes run once the views exist.